VariantCard does not track whether its first boolean argument, z, has changed between recompositions, even though it does track the spec, z2, the modifier and the action. It then passes ColorSwatch a fixed state for z instead of the real one. As a result, the card's skip decision and the swatch's view of z can disagree with the actual value, so a changed z may not show up in the swatch. The card should notice z changes like every other argument and pass the true state down.

VariantCard builds its change mask i2 from the caller's mask plus a comparison for each argument: the spec in the low slot (4 or 2), z2 (256 or 128), the modifier (2048 or 1024) and the action (16384 or 8192). z's slot, bits 0x30, is never filled in. The skip check, comparing i2 & 0x2493 against 9362, includes bit 0x10, which belongs to z's slot. So whether the card skips depends on what the caller happened to put in i for z, not on a comparison of z made here. When ColorSwatch is called, the mask is i2 & 0xe | 0x38. That forces both z bits on whatever the actual state is, and the existing comment says as much.

The fix is to treat z like its siblings. I add composer.changed(z) ? 32 : 16 to i2, in the same form the other slots use. Then ColorSwatch gets i2 & 0x7e, which carries both the spec's slot and z's slot, OR'd with 0x8 for bit 3, so ColorSwatch still does not compare z itself. It would be simpler to keep the forced 0x38, but that keeps giving ColorSwatch a made-up state for z. Now that VariantCard knows the real one, passing it through is the consistent choice. The bit 0x40, just above z's slot, is inside 0x7e. I need to check that ColorSwatch reads its third parameter's bits as expected, or at least ignores them, because the modifier is passed fresh.

The comment above the call needs rewording to match the new mask. The comment about 0x2493 says it checks the same five slots as PackItemCard. That is probably right now that z is compared, but PackItemCard's mask deserves a quick look too. A test should toggle z alone, keeping everything else stable, and assert that the swatch reflects the new value. It should also assert that with all five arguments unchanged the card skips.